Timestamps in chat and feed views are formatted by several different helpers (formatTime with a flag, format, formatDateTime, getFormattedTime), so the same kind of moment can look different from one screen to another. Each kind of timestamp should get one consistent, purpose-named format: messages, comments, feed items and request dates.

Right now AudioMessageView sets its time label through TimeFormatter.formatTime(context, message.getCreated(), true). Other message rows use that same call, but PhotoMessageView uses format(..., true), SystemMessageItemView uses formatDateTime and SystemClubMessageItemView uses getFormattedTime. The result is that message timestamps may not agree across rows. I want every message-like view, including the visitor list, to go through one DateUtils.formatMessageDateTime(context, created). Comments move to formatCommentDate, activity rows to formatFeedDate, and club membership requests to formatFavUserDate with their string resource. Since the method name already carries the intent, the boolean flag is no longer needed.

In this Java view I import DateUtils directly and call it. The Kotlin files keep their call sites short by aliasing the import as TimeFormatter. The untouched lines here, duration text and waveform, stay as they are. A test should check that every message type produces the same string for the same created timestamp. It should also confirm that the "#time#" substitution in club system messages still inserts text produced by formatMessageDateTime.